The network callbacks for the hot recommend screen post bare numbers like 1 and 10 to the fragment's handler. The fragment already has named message codes for these, but the callbacks cannot see them. A reader has to cross-check numbers by hand, and a renumbered code would silently break a callback. The callbacks should refer to the fragment's named message codes.

Right now GuessListCallback sends 1 on network failure and on any parse exception. It sets what to 10 when it posts the parsed HotBean list, and its class comment says "message 10". The fragment declares MSG_REFRESH_DONE as 0x1 and MSG_MORE_LOADED as 0xa, so those literals match the constants. They are private, though, which is probably why the callbacks hardcode the numbers. The sibling callbacks HotListCallback and PlayInfoCallback, plus the token callbacks, do the same with 1, 2, 1001 and 6. I will drop private from the constants the callbacks use: MSG_REFRESH_DONE, MSG_HOT_LOADED, MSG_GUESS_LOADED, MSG_OPEN_PLAY and MSG_MORE_LOADED. That leaves them package-private, which is enough because the callbacks appear to share the fragment's package. The rest stay private.

I prefer this to adding public constants or passing values into each callback. It keeps the names where the handler switch already uses them. The values stay the same, so the failure path and the list payload behave as before. I will also update the comments that cite raw numbers. A test should check that a failure delivers what == MSG_REFRESH_DONE and that a successful "rows" parse delivers MSG_MORE_LOADED with the list in obj.